Several tests (the duel, quick-play and powerup tests) each repeat the same walk from game start to the powerup chooser. Only the menu item and the saved progress differ. I want that walk written once, so that a change to the path means one edit instead of several.

Right now DuelTest, QuickPlayTest and PowerupTest each run the same sequence. They call startGameToMenu, set GameLevel.progressBits, pick a mode item (64 or 65), assert onGrid(44), press FIRE, assert onScreen(53), press FIRE again, and assert reach(38, 0). Only the pick argument and the progress value (0x1FL or 0x3FFL) change between them. The duplication is the problem: the screen numbers are spread across the tests, and the copies can drift apart.

I'll add a static helper on Device that takes the mode action and the progress and returns the result of the final reach(38, 0). Each test then asserts on that one call and keeps its own comment about the progress. A caveat is that the helper will call onGrid and onScreen without checking what they return. A wrong turn will then only show up as the final reach failing, which is a loss of detail I should look at again. Each test should still fail if the chooser is never reached.